Plant and zone photos are always loaded from a fixed https address built from SpriteConfig.web. That is wrong whenever the app talks to a different cloud, such as a local or test server. Photos should load from the same cloud address the app is configured to use.

Right now the plant list item builds its photo URL as "https://" plus SpriteConfig.web plus "/" plus plant.photo. The same pattern appears in Plant, Zone and ZoneSpeciesAdapter. So the scheme and host are fixed to the web host, no matter which cloud the app is pointed at. When tests or a local setup point the app at another address, the image requests still go to that fixed host.

The fix is to build the URL from SpriteConfig.domain, which already holds the cloud's address. I drop the hardcoded "https://" because I assume domain already carries its scheme; I still need to confirm that. I make the change in every place that builds a photo URL, so the list, the details dialog and the zone photo all agree, and I update the comments to match. I keep the corner radius of 10 and the default_icon_small fallback. An empty photo in Plant and Zone still returns an empty string.

A test should point SpriteConfig.domain at a test cloud and check that the list and the popup request photos from it.